Several local variables in the mobile app service bean have names that say nothing about what they hold. There is isOracleOndemand, which has nothing to do with Oracle. There is returnSmartMamboList1. There is an upper-case Entries array. Several unrelated lists are all called temp or temp2, and there are filters2, filter2 and name2. Readers have to trace each one to learn what it contains. I want these locals renamed to describe their contents so the refresh-ordering and on-demand download code is easier to follow. Behaviour must stay exactly the same.

The class has several methods where local names hide meaning. In the pending-records download path, a Boolean called isOracleOndemand is set to TRUE when the master MBO is not a workset and has dependent filters. It is then passed to getMboSetForDownload and processIncrementalUpdate. Nothing in that logic depends on the database vendor, so the "Oracle" part is misleading. Further down, the non-smart-criteria branch builds returnSmartMamboList1. That list holds non-workset names that still have pending records. The refresh code iterates an array named Entries with a capital letter, against Java convention. The ordering helpers reuse temp and temp2 for quite different things. In one place it is the output of orderNames with delayed names inserted. In another it is the internal/workset/non-workset grouping inside orderNames. In a third it is the workset and non-workset vectors in the delayed-refresh builder.

None of this is a functional defect. The cost is comprehension. The comments already explain intent, for example the [A, B, C] plus [B] giving [A, B, B, C] example and the note that swaps go into newsorted while reading from the unchanged source list. But they refer to "temp", which tells the reader nothing. So I'll pick names that match what each variable holds: isOndemand, pendingMamboList, entries, orderedNames, grouped, worksets, others, filters and filter, and listName. I'll update the comments that mention the old names so they stay accurate.

I considered going further. I could extract the three near-identical grouping loops in orderNames, or replace the raw ArrayList and Vector types with generics. That would widen the change and bring real risk of altering ordering or types that other code may rely on. Renames alone keep this reviewable at a glance. Generics or restructuring can follow separately.

The edge cases are all about collisions and scope. Each rename is local, so I need to check that no new name shadows a field or another local in the same method. In existsInRefreshList, the loop variable becomes filter. I should make sure nothing else in that method already uses filter or filters. Elsewhere, the refresh code uses a local String named filter in a separate method, so that is unaffected. In the remove-by-name helper, the parameter is name and the loop local becomes listName, which avoids confusion with the parameter. In the Entries loops, the loop index is e and the element is entry, so entries does not clash. In orderNames, newsorted still copies from grouped, and the dependency sort still reads grouped while writing newsorted. The semantics of reading from an unchanged list are preserved.

Nothing outside these methods should need to change, because every renamed identifier is a local. Still, I'll search the class for any remaining references to the old names, including comments. The comment about the case-insensitive scan in the remove helper stays as it is, since it describes behaviour rather than naming.

A test should confirm nothing moved. The refresh-order builder should still produce the same sequence for a fixed app configuration: internal sets first, then worksets, then non-workset sets, with delayed names duplicated in place. The non-smart-criteria path should still return an empty array when no non-workset set has pending records. The on-demand flag should still be TRUE only for non-workset sets with at least one dependent filter. Comparing outputs before and after on the same configuration is the clearest check.